In the merchant agent confirm handler of IdentificationPerManagerActivity, the JSON request body is held in a local named `jr`. The name is cryptic and says nothing about what it holds. I want a descriptive name so the handler reads clearly, with no change to the request that gets sent.

When the partner dialog confirms, the callback stores the chosen number in `mNo`. It then builds a JsonObject with `userId` (parsed with Integer.parseInt from the `spUserId` string in SPStaticUtils) and `areaCode`. It wraps that JSON in a RequestBody with a UTF-8 JSON media type and passes the body to `presenter.saveMerchanAgent`. The only problem is readability: `jr` is an unclear abbreviation in code that is otherwise straightforward.

I'll rename it to `jsonObject`, matching its type, and update the three places that use it: the two `addProperty` calls and the `toString()` passed to `RequestBody.Companion.create`. The local is scoped to this lambda, so nothing else in the file needs to change, and it doesn't clash with other names there. The property keys, the parse of the user id, the media type and the presenter call stay exactly the same, so the request payload is unchanged. No behavioural test is needed beyond checking that it still compiles.